When the first Bluetooth socket connect fails and the fallback connect on RFCOMM channel 1 then succeeds, the card reader should report that it is connected. Today the reader is left looking disconnected even though that retry got through, which breaks card reading on affected devices.

In BluetoothClient, a failed first connect leads to a fallback. It reflectively calls createRfcommSocket on the device with channel 1 and then calls socket.connect(). If that throws, it prints the stack trace and disconnects. If it succeeds, nothing marks the client as connected, because the connected flag is never set on that path. So a successful retry still reads as a failure. The fix is to set connected = true directly after the fallback connect() returns. That keeps the flag in step with the real socket state, and the catch path stays as it is.

In CardReaderTest I want a test for exactly this case. The first socket's shadow should throw an IOException carrying Android's "read failed, socket might closed or timeout" message, and the socket gets closed. The test then asserts that reader.connect(MAC) returns true and that reader.bluetoothChannel.isConnected() is true. That needs an IOException import.